The header comment in this leftover ModelAdapter file says each listed kind will join ModelAdapter.kt's `when (config.kind.toInt())` blocks once its models and wires arrive. That is misleading. It should say which kinds have no defining file, and how they relate to what is already built.

Right now the header describes the remaining kinds as waiting to be added. It names another version's editor pages (2, 3) and practice, and promises that each one joins the two `when (config.kind.toInt())` blocks in ModelAdapter.kt when its screen comes in. That promise probably doesn't hold. The models and wires for pages 2 and 3 and for the practice list are defined by no file. This version's pages already list their rows with ClefListAdapter and the lesson config wires. And the built kind 9 is the score details, not practice. So I'll reword the comment to state those facts plainly and drop the "joins when" promise. I'll keep the list of kinds that already live in ModelAdapter.kt.

It's a comment-only change, so there's no behaviour to test. The companion AppComponent note gets the same treatment: those bindings are things nothing asks for, not pending parts. I still need to check that no other comment repeats the old promise.